In SettingsFragment, the native ad setup uses meaningless local names such as linearLayout5 and relativeLayout1. This makes it hard to tell which view is the ad container and which is the inflated ad layout. The wanted outcome is descriptive names with behaviour left exactly as it is.

Right now the settings screen looks up R.id.native_ad_container into a LinearLayout called linearLayout5. It inflates R.layout.fbnativeviewpager against it without attaching, into a RelativeLayout called relativeLayout1, and passes both to FBloadads.getInstance().showNativeAd1. The numbered names say nothing about their roles. The comment has to explain that the helper gets "both the container and this layout". I will rename them nativeAdContainer and nativeAdView, which match the resource id and what the helper probably does with them.

This is a pure rename of two method-local variables. The ids, the layout resource, the attachToRoot=false inflation and the argument order to showNativeAd1 all stay the same. No other code can reference locals, so nothing else in the file needs to change. The same kind of cleanup is being done in the other fragments and activities, for example shl becoming frameLayout. No new test is needed. A build and a check that the settings screen still shows its native ad is enough.